This activity overrides lifecycle hooks whose names no longer match what the shared base MVP activity expects, so it no longer builds. Bring it in line with the hooks used across all screens so layout, injection, view setup and data loading keep working.

Right now the activity overrides getLayoutId, a no-argument inject that runs the Dagger injection, an empty initListeners, and initViews(mRootView, savedInstanceState), which sets the title from the "name" intent extra and builds the WebView. Other activities used yet other names for the same slots (injectDependencies, initView, loadData). With the base activity settling on one set of hooks, these overrides no longer match anything. I map them one by one: layout goes to getLayoutResId, injection to the no-argument initViews, the empty hook to initData, and view setup to setupView.

The confusing part is that initViews keeps its name but changes meaning. It now takes no arguments and does injection, while the old view setup with arguments moves to setupView. I still need to check that the base class calls initViews before setupView and before anything uses mPresenter. Otherwise the injected presenter would be null. I am not keeping old-name aliases in the base class, because every subclass has to agree on one contract.

Since initListeners was empty, making it initData changes nothing. A check should confirm that the screen opens, shows the title from the extra, and has its presenter injected before use.